In the civilian villager's tick, the profession-assignment block carries a local for the current profession and a separate local for the villager data. Both are read once and used once. Fold them away so the block is easier to read, with no change in behaviour. This goes with a broader pass on local naming across the mod.

Right now the tick override reads `method_7231().method_16924()` into a local named `wanted`. That name is misleading, because it holds the current profession, not a target. Inside the branch it then reads `method_7231()` again into `villagerData`, and that is used exactly once to build the new data. Neither local earns its keep. I'll inline both. The condition will compare `method_7231().method_16924()` directly against `field_17051`, and `method_16921` will be called on a fresh `method_7231()` inside `method_7195`. That leaves the `class_3850` import unused, so it goes too. I'm not renaming `wanted` to something clearer because with a single use there's nothing left to name.

Behaviour stays the same. The data is read at the same points, and nothing between the check and the set mutates it. The `!method_6109()` baby check, the UUID hash `floorMod` by 3, and the three professions are untouched. A test should still confirm that an unemployed adult gets the same profession for a given UUID, and that babies and already-employed villagers are left alone.